When device discovery finds no devices, the setup wizard still hides the server text field and shows an empty device chooser. That leaves the user with no way to continue. With zero devices found, the server field should stay visible so the address can be typed in by hand.

DeviceListUpdater's run method has an early path that ends by focusing editText2 and returning. Probably this is the single-device case, though its condition needs a look. Every other outcome falls through to the chooser branch, and its own comment says any count other than one, including zero, ends up there. That branch sets editText to GONE, shows spinner_devices, and hands the spinner an ArrayAdapter built from fragment.discoveredDevices. When that list is empty, the user is left with a blank spinner and no text field, so discovery failing blocks setup completely.

The simplest fix is a guard placed right after the existing early return and before the spinner is looked up. It checks whether discoveredDevices.size() is zero and returns at once, leaving editText as it was. I would rather do this than fill the empty spinner with a placeholder, because manual entry is what the user needs at that point. I also need to update the comment so it says the chooser path only runs for counts above one. A test should check that with zero devices editText stays visible and the spinner gets no adapter. It should also check that two or more devices still bring up the spinner.